Paging in the "my albums" list breaks easily. If loading the next page fails with a network error, the loading footer stays at the bottom for good and scrolling never asks for another page. A response with any code other than 200 also stops all further paging. If the list is reloaded while a page request is still running, the late response can take an album off the new list. Paging should recover after any failed request, and an old response must never touch a list it was not made for.

Right now, when the user scrolls to the end, the code appends a null footer to `myAlbumsData`, sets `isCalling`, and sends the request. It reports the insert at `myAlbumsData.size()`, which is one past the new last item, so the adapter is told about the wrong position. `onResponseReceived` always removes the last entry, but it clears `isCalling` only when `responseCode == 200`. `onResponseError` is empty. So after an error the footer stays, `isCalling` stays true, and the scroll listener will not request again. After a non-200 response the footer goes away, but paging is still locked.

I'll fix the insert index to `size() - 1`. Both callbacks should remove the footer and clear `isCalling`, so I'll clear it before the 200 check instead of keeping it inside. I considered only clearing `isCalling` in the error path. That would leave the footer in place, though, and the spinner would stay on screen.

There is also a stale-request problem. Removing "the last entry" is only right if the list is still the one the footer was added to. A refresh probably replaces `myAlbumsData` with a new list, so that still needs a look. To guard against it, I'll keep a final reference, `pagingList`, when the request starts. Each callback returns early if that reference is no longer `myAlbumsData`, which leaves the new list and its own `isCalling` state alone.

Tests should cover four cases. A 200 response adds the page and lets paging continue. Both a non-200 response and `onResponseError` remove the footer and allow the next scroll to trigger a request. A response that arrives after the list has been swapped removes nothing.